Storing certificates whose subject values contain a comma or a slash does not work properly. A subject such as CN=Adams\, Eve (R/D),OU=R/D,O=Foo\, Inc.,C=AT should be filed one directory level per subject value, under entries named after those values exactly. putCert should find what it already created, so a second put changes nothing, and removeCert should clean those entries up again. putUserCert should likewise keep a common name with a comma as one value. Real organisation and person names often contain these characters, so they have to work.

Right now the pathFinder_Country, _Organization, _OrganizationalUnit and _CommonName helpers build names in two different ways. The first lookup is an unquoted "c=" + value. The creation name is the quoted "\"c=" + value + "\"". The follow-up lookup after createSubcontext goes back to the unquoted form. None of the three escapes the value. putCert, removeCert and putUserCert use the same kind of concatenation for the leaf entry and for the path levels.

Two things break with a value like "R/D" or "Foo, Inc.". A JNDI string name is a composite name, so an unquoted slash splits "ou=R/D" into two components, and the lookup fails or lands somewhere else. Inside the LDAP part, an unescaped comma starts a new RDN, so "o=Foo, Inc." is not one RDN with that value. The quoting in the creation path handles the slash but not the comma. And because the lookups are unquoted, a level that exists is never found. The code then tries to create it again, or its own lookup right after a successful create fails and gets rethrown as InternalErrorException.

My fix is to spell every name the same way: quote the whole attr=value so JNDI keeps it as one component, and pass the value through Rdn.escapeValue so LDAP keeps it as one RDN value. After createSubcontext I look up the same dn string I just created, so there are only two spellings left (lookup and create) and they are identical. I could switch to Name objects such as LdapName, but the existing creation code already relies on quoted strings and the error handling is written around that. Keeping strings and making them consistent is the smaller change. The attribute values in the BasicAttributes should stay raw, since escaping only belongs in names. I still need to check that the putCert code building dn and the cn attribute between the lookup and the create uses the escaped commonName only for the name and not for the stored attribute.

For the leaf, commonName becomes the escaped form of the last value plus "---id-" plus the serial number. I escape the whole string, not just the subject value, so it is one RDN value either way. removeCert must build its subContextName the same way or it will never find the leaf, as the existing comment warns. Its path lookups and the destroySubcontext calls that prune empty parents need the same quoting and escaping. Otherwise an empty level named "o=Foo, Inc." would never be removed. putUserCert's flat dn gets the escaped common name before it is quoted.

On edge cases, escapeValue also handles leading or trailing spaces, a leading '#', and characters like '+', ';' and '<'. Those now become proper single values instead of being misread. A value with a double quote or a backslash ends up as backslash sequences inside a quoted composite component. How JNDI's composite parser treats those probably deserves a look, but commas and slashes are the cases needed here. Values without special characters escape to themselves, so existing entries keep their names.

The tests should pin down the full cycle with a subject that has commas and slashes at several levels. putCert twice must succeed, with the second call finding everything. The leaf must exist at the escaped DN under ou=R/D,o=Foo\, Inc.,c=AT. After removeCert, the o=Foo\, Inc. level must be gone, which shows that the pruning names match. A separate test should check that putUserCert with a common name containing a comma creates cn=Adams\, Eve directly under the root context.